The guest card payment screen has three bugs. When a card number is typed, the last card brand pattern in the list is never tried, so cards of that brand show no icon and are treated as invalid. When the last payment id matches no saved card and the customer has no saved cards at all, the screen crashes instead of showing the new-card form. The customer id sent with requests can go out as "null" because it is returned before it has been read from storage. The screen should detect every brand, not crash, and send the stored id.

The card brand check runs once ccNum has at least two characters. It loops over listOfPattern() with `0 until it.size-1`, so the loop ends before the last index and the final pattern is never matched. The fix is to loop to `it.size` so every pattern is tried, the last one included. Iterating the list directly would also work, but the body fetches each entry by index through `listOfPattern()?.get(i)`, so changing only the bound keeps the change small. I'm assuming the list holds no trailing entry that was meant to be skipped. The comment next to the loop should then say that every pattern is tried.

In showLastPaymentCard, when no saved card matches the last payment id, selectedCard is cleared and selectFirstCard(it) is called. selectFirstCard reads it[0].maskPan right away, so an empty list throws. showUI already checks that the size is above zero before calling it, and this path should do the same. If the list is not empty, I call selectFirstCard. If it is empty, I fall back to showNewCardUI(), which is the sensible screen for a customer with no saved cards. I'll update the comment in selectFirstCard so it no longer says showLastPaymentCard calls it on any list.

getCustomerId starts the read with lifecycleScope.launch and returns customerId straight away. The result is usually still null, and customerId.toString() then sends "null". The callback form of LocalStorage.readValue cannot give a value back to the caller in time. Making every caller suspend would touch code outside this file. So I block instead: runBlocking around `LocalStorage.getFromLocalStorage().readValue(KEY_CUSTOMER_ID, 0).first()`. This needs the getFromLocalStorage and readValue extension imports plus `first` and `runBlocking`. The default of 0 when nothing is stored stays the same. The catch is that this blocks the calling thread, probably the main thread, for a single DataStore read. That is short, but it is worth checking later. The lifecycleScope parameter is no longer used, but I'll keep it so callers don't have to change.

Tests should cover these cases. A number that matches only the last pattern should set that brand's icon and be valid. showLastPaymentCard with an empty list and no matching id should show the new-card UI and not throw. getCustomerId should return the stored id right after a write, and 0 when nothing is stored, never null.